In the recurrence editor, typed values don't reach the caller. Editing the repeat interval never reports the new number. The "ends after N occurrences" field always reports a fixed count instead of what was typed. The monthly date option hides its date field unless it has focus. All should reflect user input.

In RecurrenceIntervalItem, when the text matches the pattern I store it in intervalState, but onRecurrenceIntervalSelected only fires in the other branch, and there with 1 and true. So a valid typed interval stays local and the parent never learns it. I report the parsed number there too. If toIntOrNull fails I fall back to 1, and the empty flag is newValue.text.isEmpty(). In validateOccurrencesInput the count passed to onEndRecurrenceTypeSelected is EndingType.values().size, which has nothing to do with input. I replace it with the typed value, again falling back to 1. The existing validity flag (regex match and non-empty) still tells the caller whether to trust the number.

In RecurrenceMonthlyOnDaysItem, MonthlyDateItem gets showDate from focusRequester.value. That ties visibility to focus, so the date disappears once focus moves away. Inside that branch the date radio option is already selected, so I pass true. Tests should check that typing "3" reports interval 3 with empty false, that clearing reports 1 with empty true, that typing an occurrence count reports that number, and that the date stays visible after focus leaves.